The in-app web view for club and league pages has several small problems. When a page is opened from the menu, a stale "back to directory" state can carry over and affect later screens. Links that already have a query string get a malformed URL when the app marker is appended. A bad or empty league id from the page can trigger a bogus league switch. Repeatedly setting up the bottom navigation bar stacks duplicate copies. All of these should behave correctly.

In the branch of onResume for comes_from_menu, back_to_directory_pressed is only reset inside the branch where it is true. The other path leaves it as it was. I want it cleared once, unconditionally, after the menu-path if/else, so no later resume sees a leftover true. In shouldOverrideUrlLoading (API 21+), a "pages" URL gets "?gcat_mobile_app=true" glued on whenever it lacks the literal "?gcat_mobile_app". A URL that already has a query string becomes "a?x=1?gcat_mobile_app=true". Also, a URL that already has "&gcat_mobile_app" fails that check and gets the parameter again. So I check for "gcat_mobile_app" anywhere, and choose "&" or "?" depending on whether the URL already contains "?".

The league id comes from the JS result string with its first and last characters cut off. If the page returns an empty string or null, that yields "" or "ul", which differs from the selected club's league. Today that sets show_back_to_directory and calls getMenuInfo with garbage. Guarding against those two values is narrower than reworking how the evaluateJavascript result is parsed, and it keeps real ids working.

When the bottom action bar is set up, the fragment transaction uses add. Each call stacks another BottomActionBarButtonsFragment in llNavigationHome. Using replace keeps exactly one.

Tests should cover these cases: the query-string joining with and without "?", that an existing parameter is never duplicated, that empty or "ul" league ids are ignored, and that the flag is false after any menu resume.